When the alert dialog fragment is recreated, for example after a rotation or after the process is restored, it comes back without its title, message, styled message and button labels. The dismiss result also falls back to its default. The dialog should look the same after a configuration change and should report the same result as before. Otherwise users see an empty or broken dialog.

AlertFragment keeps its title, message, spannableMessage, button texts and dismissResult in plain properties, probably set by a builder before the fragment is shown. When the system recreates the fragment, it uses the no-arg constructor, so all of those are null again and dismissResult goes back to Negative. onCreateDialog then builds an empty dialog. The fix is to write these fields into the instance-state bundle in onSaveInstanceState and read them back in onCreate, which runs before onCreateDialog. I could move everything into fragment arguments instead, but the setters are already internal vars, so saving state changes less. dismissResult can change while the dialog is open, so it belongs in saved state anyway.

The styled message is stored with putCharSequence. On restore I wrap the result in a SpannableString so it matches the Spannable type. Spans that can't be parcelled may be lost, and that is acceptable. The listener lambda can't go in a Bundle and stays null after recreation, so the caller still needs to reattach it; that is worth checking. A test should recreate the fragment and confirm the texts and the dismiss result are unchanged.